Every UI class reaches textures, fonts and sprites through `game.sessionManager`, a name suggesting session state rather than loaded art. This misleads readers and blurs responsibilities. The asset holder should be reached under a name that says it holds assets, and the game's look and behaviour should stay unchanged.

In ScoreBoard the constructor takes `arrowDiceIcons`, `fontSmall`, `diceOnBoard` and `boardDiceSets` from `game.sessionManager`, which is already typed as `GameAssets` given the local `assets` variable. The anonymous `HorizontalGroup` reads `diceOnBoard` height through the same field. The field holds graphics, not session data, so its name is wrong. The cleanest fix is to rename the field on the game class to `assets` and update each reader. Keeping the old name beside a new alias would leave two ways in. Only references change here. The accessed members and the height-divided-by-six arithmetic stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers FarkleTable, PrizeCard, DiceGameScreen, the screen-level `screen.sessionManager` uses, and probably other files I still need to grep. Compiling is the main check. A quick run should confirm the scoreboard column heights and fonts look the same.